Once collections and row accessors carry generic element types, the code is still littered with explicit (String) and similar casts. These casts are now redundant. They clutter the code and trigger compiler or IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In HitSelectDialog, the hit-box labelling passes sortedBoxes[hitBox].getDesignations().get(0), and get(i) in the per-box loop, through a (String) cast before handing it to SSD.getLabel. That cast is probably left over from when getDesignations returned a raw List. If it now returns a String-typed list, the cast is a no-op and only adds a warning. Dropping it changes neither the value nor the type, so the label text and the shipName concatenation stay the same. The same redundant-cast pattern shows up elsewhere: teams.get, getTeamList().get, line.elementAt and dline.getElementAt.

I still need to confirm that getDesignations is really declared with a String element type. If it isn't, removing the cast breaks compilation, which is a useful check in itself. I'm leaving the (String) on theSSDs.get(boxSSD) alone here, because I haven't confirmed what that map's value type is. No behaviour changes, so the real test is a clean compile plus the existing hit-selection behaviour.